Android Studio flags a "redundant cast" warning at nearly every view lookup in the feedback screen's setup code, and in the adapters, activities and fragments that share the same pattern. Each result of findViewById is cast to the type of the field or local that already receives it. The casts add noise, make the setup blocks harder to read, and bury warnings that matter. The lookups should read cleanly with no unneeded casts, and the screens should behave exactly as before: same views, same listeners, same initial visibility.

In the feedback activity's onCreate, every view is fetched with an explicit cast to the type of the field it is stored in. The content and phone inputs are cast to EditText, the send button to TextView, the four image slots and the four close icons cha1 through cha4 to ImageView, the add icon to ImageView, and the four slot containers L1 through L4 to LinearLayout. With a compile SDK at API 26 or above, findViewById is generic and infers its return type from the assignment target, so all of these casts are redundant. I still need to confirm the project's compileSdk is at least 26. If it is lower, dropping the casts will not compile.

I am only removing the casts and leaving the lookup calls and their order alone. I could introduce view binding or a helper that wraps the lookups, but that is a much larger change across many screens, and the lint warning does not need it. After the edit the setup logic stays the same. phonoNums is still set to 4, each image slot still goes into imageViewList and each LinearLayout into linearLayoutList, L1 through L4 are still hidden with GONE, and the same click listeners are attached.

Type checking does not get weaker. The field types now decide what the generic call infers, and the compiler inserts the same checked cast, so a layout whose view type does not match still throws ClassCastException at that assignment. The one case that needs care is a lookup used directly in an expression, such as calling a subclass-only method on its result, where there is no target to infer from and the cast has to stay. None of the lookups in this screen are like that. Some lookups split across two lines in other files, like the dialog text view in the car model library fragment, may keep their cast for now, which is harmless.

The same cleanup runs through the expandable call adapter, the watch-car activity, the car model library fragment and other screens, so it is one consistent sweep. No unit test really fits here. What matters is that the project compiles, the redundant-cast warnings disappear, and the feedback screen still opens with all four slots hidden and working send, add and remove controls.